Several names in the shared Game base class misdescribe what they hold, which makes the online and connect logic hard to follow. The "logging in" flag really records that the connect step has finished. The "remember login" flag is the music on/off setting. The "queue limit" holds the sender's delay level. Command types and text-field constraints are bare numbers, and protocol strings are stitched from many small literals. I want the class to read truthfully, with the same behaviour, and with tests that no longer depend on static helpers that exist only to expose private fields.

Today Game keeps a private boolean loggingIn. The connect task checks it at the top and sets it to true once it has either greeted the server or given up and gone offline. reset() and start() clear it after a suspend. Nothing about logging in is involved. It is a "connect already done" latch, and a reader who trusts the name will misread the flow. The same goes for rememberLogin. The connect task fills it from record 3 of the record store, and in ChessGameMIDP2 it decides whether a tone plays and whether the music-off or music-on command is offered. queueLimit is set every 300 ms from the sender's getPendingCount(), but that method returns the sender's delayLevel field, not a count of pending items. So I am renaming them to connectDone, musicOn and delayLevel, together with setDelayLevel and SendTask.getDelayLevel, so that each name says what the value means.

The anonymous pollTask and connectTask reach into Game through static helpers: getHttpSender, isLoggingIn, setLoggingIn and getPollTask. Inner classes can use Game.this.httpSender, Game.this.connectDone and Game.this.pollTask directly. The helpers are clutter, and setLoggingIn returning the assigned value is odd. I am removing them instead of renaming them. The cost is that the tests use them: OnlinePlayTest, SendTaskTest, OfflineTest and the Phone helper. Those tests will switch to the existing reflective get(game, "httpSender") and get(game, "connectDone"), casting to SendTask or Boolean. I prefer that to keeping a public back door on a production class only for tests.

The magic numbers get named constants with the same values: Command.SCREEN for 1, Command.OK for 4 and Command.BACK for 2. In the TextField constraints, ANY stands for 0, NUMERIC for 2 and PHONENUMBER for 3. The whole point is that behaviour does not move, so I have to match each constant to the literal it replaces, including the password field, which keeps constraint 3. The protocol strings such as "username" + ":" + ... + "\r\n" + "login" + ":" + "now" collapse into single literals like "\r\nlogin:now". The bytes sent must be identical character for character, so I will check each rewritten request against the original concatenation. A few temporaries in showKeyInfo, showKeyTimed, commandAction and the loginGranted branch get inlined, with the same evaluation order.

Because musicOn and delayLevel are public, subclasses follow along. ChessGameMIDP2 uses musicOn and gets its own clearer names: saveMusicFlag, and playMoveSound instead of refreshBoard. ChessGame calls refreshBoard where a move arrives, so those call sites have to change in the same step. In SendTask, the stray System.currentTimeMillis() call has no effect and can go. The read-loop variable called highWaterMark is really a byte count, so it becomes read. I still need to search the rest of the project for any other user of the old names or the removed statics.

As for edge cases, the connect task has three paths that set the latch. One runs after a failed HELLO, one after a successful HELLO, and the other runs when the game was never online. All must still set connectDone, or the tests waiting on it will hang. The resume path in start() must still clear it. The music flag keeps its fallback: when the store has two or fewer records, or the read throws, musicOn keeps its default of true.

The tests should pin down several things. After the initial connect, connectDone becomes true. After pause and startApp it becomes true again with the poll task running. Game's delayLevel converges to the sender's getDelayLevel(). No WinningScore is left in the sender's pending buffer after a stalemate. The existing online scenarios should also show the server receiving the same login, watch and logout messages as before.